In CardRow, the helper that computes a card's texture coordinates uses the single-letter locals `u` and `v` for the sheet row and column. Those letters suggest texture axes, yet `v` drives the horizontal offset. A nearby comment also names the wrong mesh call. Both should read accurately, with no change in behaviour.

`fillUv` folds values of 12 and above down by 12. It then divides by 4 for the sprite-sheet row and takes the remainder for the column. The remainder, stored in `v`, scales `cardWidth/2` into `uv[0]`, and the quotient plus one, stored in `u`, scales `cardHeight/2` into `uv[1]`. So `u` is effectively the vertical index and `v` the horizontal one. That is the reverse of the usual UV reading, and anyone comparing this with the layout of the `short[] uv` array will be misled. I will rename them `row` and `column`, which says what they index without mixing them up with the u/v components. I am not swapping anything else, because the arithmetic is correct.

The comment above the loop says `setGeometry` reads the shared `uvTable`. The call that actually follows is `mesh.addPrimitives`, so the comment should name that instead. Both edits are cosmetic. Existing rendering of the cards should look exactly the same, and no test change is needed beyond confirming the computed coordinates are unchanged.